The getters on the company user info view carry misleading names. For example, photo paths sit behind legalNameOnCard, email and city, and the OCR status sits behind region. Anyone reading the activity or presenter has to rely on comments to know what each value is. Rename them so each name says what it holds.

Today the View interface in CompanyUserInfoContract exposes fifteen String? getters named after unrelated concepts. The activity's save check reads legalNameOnCard, email and city as the front, back and hand-held ID photo paths, and a comment exists only to explain that. It also passes businessScope and mobile into the CompanyAccessUserInfoItem constructor where the cert start and end times go. The presenter's uploadPic takes the file from accountName and the photoType from idNumber. saveOcrResult sends phone as ocrType and region as status.

The names themselves are the problem, so I rename every getter to match its real meaning: faceFrontPath, faceBackPath, handHeldPhotoPath, certStartTime, certEndTime, photoPath, picKey, ocrCardType, ocrResultCode, and the rest. Adding explanatory comments would not fix the cause. Renaming is purely mechanical, so the values sent and stored must not change. All implementers and callers have to be updated together. That includes the activity's overrides, which probably sit near the bottom of the file and still need a look, and the comments that cite the old names. Any other View implementer also needs checking. A test should confirm that uploadPic and saveOcrResult still send the same params, and that saving still builds the same item.